On an account's lines tab, tapping a line does not take the user to that line's details screen, even though the line's details are requested and come back. The tap should open the line deep dive with the tapped line's details, showing its number as the title and its line actions.

FragmentLineList already subscribes to event-bus events: a sticky handler sits right after setRemoteSearchAndFilter's caller, and eventBus is injected into the fragment. Tapping a row probably already dispatches a line-details request. The response arrives as a LineDetailsLandingModel posted on the bus, but nothing on the line list listens for it. So the model has nowhere to go and the screen never changes. What's missing is a subscriber here that turns the model into navigation.

I'll add a non-sticky @Subscribe method that accepts LineDetailsLandingModel and posts model.buildScreenSwitcherEvent(). Building the switch event from the model fits better than having the fragment construct the details fragment itself. The method also clears any sticky copy of LineDetailsLandingModel first. That keeps a leftover sticky model from reopening the details screen when the list is shown again. How the model is posted elsewhere still needs a check.

A Robolectric test should cover the full path. It goes through the drawer's lines entry, taps account "0000000001", then taps line "555-010-0001". It should assert that LineDetailsLandingFragment is shown with that number as its title, that "Line Actions" is displayed, and that the backend received the request to /mobilevec/rest/secured/lines/details.